The weekly share dialog's save test claims more than it should. Besides checking that tapping save without storage permission asks for WRITE_EXTERNAL_STORAGE and leaves the dialog open, it also grants the permission, feeds a result back in by hand, and expects an image insert into the gallery and the dialog to close. Narrow the test to the permission request, and name it after that, so a failure points at real behaviour.

Right now the test opens the dialog on a fresh AppCompatActivity and taps save. It then checks that the activity's last permission request starts with WRITE_EXTERNAL_STORAGE and that the "weekly" fragment is still there. After that it grants the permission on the app shadow and calls dialog.onRequestPermissionsResult with a hard-coded request code of 9. It idles the main looper and expects the last insert on the shadow content resolver to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the fragment gone. That second half ties the test to the dialog's private request code and to how the card is written under Robolectric. It probably also depends on rendering the card to an image, which a test environment may not do faithfully. It is not a claim about the asking step, and the name "savingAsksForStorageAndPutsTheCardInTheGalleryOnceGranted" bundles both.

I drop the grant-and-save half and rename the test to savingWithoutTheStoragePermissionAsksForItFirst. It then pins down two things: the first requested permission is WRITE_EXTERNAL_STORAGE, and the dialog stays shown while the request is pending. MediaStore and assertNull then have no users, so their imports go. Looper stays, because the test still idles the main looper after showing the dialog. HealthyShareDialogTest has the same shape and gets the same trim and rename. Its entity also gets eatKcal and consume values, so the card it draws has real numbers. Whether saving after a grant deserves its own narrower test still needs a look.